Several Robolectric UI tests build an activity and then close it by hand as their last line, using controller.destroy() or screen.close(). When an assertion fails earlier, that cleanup never runs. The screen's observers of the process-wide single events stay registered and can disturb later tests. Every opened screen should be torn down reliably, pass or fail, without each test having to remember to do it.

In SignatureTest, pickEditAndRandomSignature builds SignatureActivity through Robolectric.buildActivity(...).setup() and calls controller.destroy() as its final statement. The comment there explains why this matters: BaseActivity's observers of the shared single events go with the screen. Because the teardown sits after the assertions, any failing assertTrue or assertEquals skips it, and the activity stays subscribed to process-wide events. The same pattern appears in SlowDownloadTest, MoreSettingTest, ShopLinkTest, AlarmTest, AppUpdateTest and HealthPeriodTest, some ending with destroy() and some with close().

I could wrap each body in try/finally, but that repeats the pattern in every file and is easy to forget in the next test. A JUnit rule, OpenScreens, held as @get:Rule val screens, fits better. It gives screens.open(cls), which returns the controller so the existing .setup() and .get() calls stay as they are, and it closes every opened controller after the test, whether it passed or failed. Each test then drops its manual destroy or close and the now-unused Robolectric import. SignatureTest still calls backImage.performClick() and asserts isFinishing, so I have to check that the rule's teardown copes with an activity that is already finishing. I also need a test that fails partway through to confirm nothing leaks into the next test.